Several view models update and read their LiveData through unclear one-letter methods: `r(...)` to publish a value, `f()` to read one, and `h(...)` on the saved-state handle to fetch navigation arguments. This affects the touch-controls, share-data, coupling-list and LED-intensity screens, among others. The calls say nothing about what they do, so the code is hard to review. It also probably doesn't line up with the documented lifecycle API. I want every such call to use the standard, readable accessor names. No screen's behaviour, navigation, device writes or analytics should change.

In the touch-controls view model, every state update goes through a method called `r` on a mutable LiveData-like field. That covers navigation to the home screen when the device is missing or disconnects. It also covers `touchControlsImage` as the image flow emits, and the feature flags in `initCustomActions`. The long-tap menu's visibility and titles use it too, as do `currentConfiguration`, `selectedTab`, `legendState`, `touchControlsEnabled` and `selectedActionSettings`. Reads in the same file already use the `.value` property. So the file mixes a readable getter with an opaque setter. The name `r` is unclear, and nothing at the call site shows whether it publishes synchronously.

Judging by how it is used, `r` is probably the synchronous setter. Several places read a field right after writing it and rely on the new value being there. `initCustomActions` writes `isAnyActionAvailable` and then returns early if `isAnyActionAvailable.value != true`. `onActionSelected` writes `selectedActionSettings` and then reads `currentConfiguration`. The Java files follow the same pattern. The share-data toggle compares `shareChecked.f()` with the new state before writing. The coupling list calls `savedStateHandle.h("deviceId")` in its constructor, which is plainly the argument getter.

So I'm mapping each opaque name one-to-one onto the documented one: `setValue` for writes, `getValue` for reads, and `get` on the saved-state handle. I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery to the main looper, which would break the write-then-read sequences above. For example, `initCustomActions` could bail out even though the feature is supported. In Kotlin I could write `x.value = ...` instead. I'll keep the explicit `setValue(...)` call so the replacement stays mechanical and reads the same as the Java view models. Reads keep `.value`, as they do now.

Threading is the edge case to watch. `setValue` must run on the main thread. Some subscriptions here, such as the touch-controls info and the legend stream, already `observeOn(AndroidSchedulers.mainThread())`. Others don't in the lines I'm touching: the `eqExtendedData` subscribe, the `earbudsAbConfiguration` subscribe, and the flow `collect`. Where those emissions arrive still needs a look. If `r` was the same synchronous setter, nothing changes there. That is one more reason not to switch to `postValue` casually. In `ShareDataViewModel`, the null check has to stay ahead of the unboxing comparison when `f()` becomes `getValue()`, and the comment there already says so.

The same rename runs across the other view models. In `ShareDataViewModel` it covers layout visibilities, the title, navigation events and `shareChecked`. In `CouplingListViewModel` it covers the device list, the couple flag, view-flow events and the constructor's argument lookup. In `LedIntensityContract` it covers navigation and `intensity`. Further files follow the same pattern, and I'll need to search the project for leftover `.r(`, `.f()` and `.h(` calls on LiveData and SavedStateHandle so none slip through.

Tests should pin down that behaviour is unchanged. When `eqExtendedData` reports more than one action, `longTapMenuVisible` becomes true. With one action it is false. Titles past the end of the action list come out null. When `EQ_STEP_CHANGE` is unsupported, the menu is hidden. `onTouchControlsCheckedChanged` with the state already shown writes nothing to the device. A DISCONNECTED connection state emits a home-screen `OneShot`. `onActionSelected` updates both `selectedActionSettings` and `currentConfiguration` synchronously. On the Java side, the share toggle with a null current value writes the preference and logs once. The coupling list reads `deviceId` from the saved state.